When a swipe-to-reveal row is opened while a close is still settling, or closed while an open is still settling, or grabbed mid-animation, a stale pending check from the earlier animation can still fire. It can then finish or misreport the wrong transition. Each new open, close or drag should fully supersede the earlier animation so the row ends in the state the user last asked for.

The layout drives its open and close animations with a scroller. It also posts runnables, openChecker and closeChecker, which probably confirm that the scroll has ended and then set the final state and notify listeners. When an open starts, the code sets state to OPENING and force-finishes the scroller, but any closeChecker already posted stays queued. The same goes for openChecker when a close starts. When a touch interrupts a running scroll and switches to DRAGGING, both checkers stay queued. A leftover checker can then run against the new state and push the view to CLOSED or OPEN, or fire the wrong listener.

The fix is to drop the opposing checker with removeCallbacks wherever an animation is superseded. That means closeChecker at the start of an open, openChecker at the start of a close, and both when a drag takes over. Adding state guards inside the runnables is the other option, but removing the callbacks where the scroller is already stopped keeps the cancel logic in one obvious place. A test should start a close, open before it settles, and check that the final state is open with no close callback fired. It should also check the same interruption by a drag.